The back arrow, search icon and close icon on the product search screen show the wrong tint. They should be tinted with the colour defined as button_search_back. Today they get some unrelated, effectively arbitrary colour, so the icons clash with the theme or are hard to see.

In SearchProductNewActivity, the back arrow, search icon and close icon each call ImageView.setColorFilter(R.color.button_search_back). That overload takes a packed ARGB colour int, not a resource ID. The resource ID is a large generated integer, so it is read as some ARGB value and the filter tints the icons with a colour that has nothing to do with the one defined in resources. The fix is to resolve the colour first with getResources().getColor(R.color.button_search_back) and pass the result to setColorFilter. ContextCompat.getColor would avoid the deprecated single-argument call, but I keep the plain getResources() form here.

The same mistake appears three times in this screen, and I fix all three. Other screens probably pass resource IDs to setColorFilter the same way, and that still needs a look. A useful test is to open the search screen and check that each icon's colour filter tints with the resolved button_search_back value, not the raw ID.